OtaManager is hard to read and maintain because its types and calls use unclear names. The transfer job, the observable state and the cancel call give no hint of what they are, and the string-building helper in the state toString methods is just as unclear. The rest of the project is moving to readable names for the same coroutine, state-flow and text helpers, so this class should match. The goal is clearer code with no change in behaviour: same cancellation, same state transitions, same toString output.

Today OtaManager keeps its transfer job as an r1_2 and its state as a t0_2, creates the state with y1_2.b(OtaState.Idle.INSTANCE), and in handleError cancels through an f1_2 with job.d(null). The comments show these are a running transfer job, an observable state and a cancel, but the names don't. The Updating and Error toString methods call android.support.v4.media.b_2.d to get a StringBuilder seeded with a prefix. Other files are being moved to the same readable names, such as CoroutineLauncher.launch now returning Job and the toString methods using TextHelper.newBuilderWith, so this class has to follow or it will no longer line up with them.

I'm changing names only. transferJob becomes a Job and state becomes MutableStateFlow<OtaState>, built with StateFlowKt.MutableStateFlow. The local in handleError becomes Job, and the call becomes job.cancel(null). Typing the state with OtaState makes its contents clear without changing what is stored. Both f1_2 and r1_2 now map to Job, which leaves two identical Job imports. Java accepts a repeated single-type import of the same type, so it compiles, but I'd like to collapse it. androidx.activity.i_2.b in the Updating toString is still unclear and stays as it is.

The null check before cancel stays, so handleError still does nothing to the job when no transfer was launched. The toString labels must not change. Error keeps reading "Error(error=" rather than Failed, and Updating keeps "Updating(percent=". Tests should pin down that a new OtaManager starts in OtaState.Idle, that handleError cancels a non-null job and tolerates a null one, and that both toString outputs match what they produce today.